The view-model tests for disabling Smart Cart, forgot password and invite friends still build their fake repository against AccountRepository. The app code now relies on a different repository type, so these tests need to target it again to compile and keep checking what gets sent.

Today DisableSmartCartViewModelTest builds a dynamic Proxy that implements AccountRepository. It records each call as the method name plus its first argument and answers with Unit.INSTANCE. The test then checks that turning Smart Cart off sends the disable request and then tells the screen. The view model probably takes a CartRepository now, so a proxy typed as AccountRepository no longer fits its constructor. The fix is to import CartRepository and to use it both in the cast and in the interface array given to Proxy.newProxyInstance.

I keep the Proxy approach rather than writing a hand-made fake class. The invocation handler only looks at the method name and args[0], so it works unchanged for any interface whose called methods take at least one argument. I leave the local variable name accounts alone to keep the change small, though it now reads a little oddly. ForgotPasswordViewModelTest and InviteFriendsViewModelTest need the same swap. The invite test's check for fetchSharing needs a look, to confirm CartRepository actually declares that method. The assertions on the recorded requests stay as they are.